After the club invite screen is recreated, for example on rotation or when the process is restored, it ends up with duplicated or broken invite-friend content. The screen should come back showing a single, working invite fragment that still has the data passed in the intent.

Right now getContentView gives the FrameLayout an id from View.generateViewId(), and initDo always creates a new InviteFriendFragment and adds it with commitNow. On recreation the FragmentManager restores the old fragment into the saved container id. That id was generated, so it probably no longer matches the fresh container, and initDo stacks a second fragment on top anyway. The fix needs two parts. First, the container gets a stable id that survives recreation, and android.R.id.custom works for that. Second, initDo looks for an existing fragment with findFragmentById and only creates and adds one when nothing is found.

setData still has to run in both cases. The data is set as a plain field, not through arguments, so a restored instance would otherwise have nothing. I'm reusing the existing fragment instead of removing and replacing it, because that keeps its restored state. A test should rotate the activity and check that exactly one InviteFriendFragment sits in the container and that it has the intent's data.